The registration-login callback is out of step with the rest of the login code. It still uses the old field names on the create model, the old serialization helper and the old toast call, which the other login paths have already moved away from. It also saves accounts differently: after a registration, its update matches rows by qid alone. The same qid saved under another host package can be overwritten, and the query cursor is never closed. The callback should save exactly one account row per qid and package pair, like the ordinary login path, and release the cursor.

On success, `RegistLoginCallback` shows the success toast through `ToastUtils.makeToast` and copies the cookies into `activity.createModel`. It writes the id to `createModel.qid` and reads the package from `createModel.loginPkg`. If that package is non-empty, it serializes the `LoginInfo` with `LoginInfoUtil.serialize` and checks whether a row exists. It updates with the selection `"qid=?"` and only `info.qid` as the argument, or inserts otherwise. Then it closes the database but leaves the cursor open. The model has since settled on `qihooId` and `packageName`. `LoginResultCallback` and `ModuleLogin` both serialize through `SerializeUtils.serialize`, and the toast helper that takes a string resource is now `makeToastFromResource`. This callback has to follow all of those names or it stops building.

The real behaviour gap is the update. `login_pkg` is stored on every row, and the other two paths key rows by `"qid=? AND login_pkg=?"`. Here, an existing qid under a different package would get its `login_info`, cookies and `login_pkg` rewritten. That collapses two accounts into one. I'll match the update to the same qid-and-package selection, passing `info.qid` and `loginpackage`.

Another option is to keep qid-only updates and drop the package column from the key. I won't do that: it would disagree with how the login path reads and writes rows. I still need to check that the lookup producing `cursor` filters on the same pair. If it filters on qid alone, it could report a match and the narrower update would touch nothing, so the new row would never be written. I'll close `cursor` before `accountDB.close()`, as `LoginResultCallback` now does.

A test should register the same qid under two packages and expect two rows. Registering again under one package should leave that row updated and the other untouched. An empty package should still return the model with cookies and `qihooId` set, and store nothing.